The static lookup methods on LoggedUser each store the finder's result in a local variable and then return that variable on the next line. Nothing else touches it, so the extra variable and blank line are clutter. Each lookup should return the finder's result directly. Behaviour stays identical, and the style matches the other entity classes being cleaned up the same way.

The three `find` overloads in LoggedUser share one pattern. They call `EntityElementFinder.find` with an identity (or null, in the no-argument overload) and `LoggedUser._entity`. They cast the result to LoggedUser, assign it to a local `loggedUser`, and return it. The local adds no logic. Returning the cast expression directly is equivalent: the same cast happens at the same point, a ClassCastException or a checked exception from the finder propagates exactly as before, and a null result is still returned as null. The identity construction stays untouched, including the explanatory comments about `PartyRoleId` and the combined login/password identity.

The same inline-return cleanup is going into several sibling classes, including EntityProvider, DeviceInfo, AppUserInfo, OrgStructureEntry, AppUser and EntityValidationHelper, so LoggedUser should follow suit for consistency. Since this is purely a refactor, no new test is needed. Existing lookups by id, by login and password, and with no identity should keep returning the same objects and nulls.